The codebase branches on several home-grown result types (result.Success/Failure, outcome, either, results and others), which is inconsistent and hard to maintain. Feature code such as VerifyOtpViewModel should match on the kotlin-result library's Ok and Err instead, so every layer shares one result type.

VerifyOtpViewModel currently imports result.Success and result.Failure. The resend flow and the confirm flow both turn a repository result into Result2. On Success, resend also replaces authToken, and the nearby comment says both tokens are replaced, so later confirmCode calls send the new pair. On Failure, both flows emit Result2.Error(result.error). The repositories are probably moving to com.github.michaelbull.result, so these when-branches have to match Ok and Err instead. I keep the .value and .error accessors as they are and leave the token bookkeeping inside the Ok branch alone.

I am not adding a helper to map results into Result2. Each call site stays a plain when expression, because some of them pair the value with params or do extra work first, and that keeps the change mechanical. Sibling files get the same rename. I still need to check that the repository return types really are the library's Result, or the when stops being exhaustive. Tests should pin down that a resend Ok updates both tokens before confirmCode runs, and that Err reaches Result2.Error unchanged.